The sign-in screen's failure observer keeps an index only so it can check that the index is 0 or 1 before showing an error. Both requests report failures the same way, so the check adds nothing. Failures should show regardless of index, and the class comment should say both behave alike.

AuthFragmentObserver holds the index as a private property and, in onChanged, returns early when the state has no error. Otherwise it calls showError with the fragment's context, but only when index equals 0 or 1. The documented indices are exactly 0 and 1, and both branches do the same thing. The condition is a leftover that reads as if some index were treated specially. Any other value would silently drop errors, which is probably not wanted either.

I'll call showError unconditionally. I'll keep the constructor parameter rather than remove it, since callers probably still pass the index and I want to leave their signature alone for now. It becomes a plain parameter with an UNUSED_PARAMETER suppression instead of a stored property. The doc gains "both show alike." Call sites still need a look if the parameter is dropped later. A test should check that an error state shows an error for index 0 and index 1, and that a null state or a state with a null error does nothing.